The batch add-to-WeChat manager no longer builds against the rest of the app. It refers to Gson types by the short, unclear names `j` and `k` rather than the real JSON classes. It also uses an add-WeChat limit result type and a `balanceAmount` field that don't match the current quota entity, and it overrides a progress method that `PairCallback` no longer declares. The manager should compile against the real Gson and app types again. Its behaviour must stay exactly the same: loading contacts, quota checks, trimming the list to the remaining balance, and progress reporting.

Today the manager threads a `filer` parameter typed as `k?` through `loadContacts`, `addWeChatIfLoggedIn`, `checkAndExport`, `loadCompanyData` and `showExportDialog`, and through the constructors of `CompanyDataCallback` and `AddClickListener`. `ExportResultCallback` extends `DefaultCallback<j>`. Neither name says what it is. From how they are used, `k` is the optional filter object passed along with a company search, and `j` is the body type of a call whose response carries no useful data. Those map to Gson's `JsonObject` and `JsonNull`. The files that change alongside this one make the same swap, so I'll use the real class names throughout instead of adding type aliases that would keep the unclear names alive.

The filter type has to change in every signature at once. `loadContacts` passes `filer` to `loadCompanyData`, which builds `CompanyDataCallback`, which in turn reaches `showExportDialog`, `AddClickListener`, `addWeChatIfLoggedIn` and `checkAndExport`. If one link keeps the old type, the chain stops type-checking. Callers of `loadContacts` in other parts of the app probably already pass a `JsonObject` or will need to. I still need to check that across the project, since these are only partial views.

`SearchExportCallback` is typed on `AddWeChatLimitResult` and reads `balanceAmount`. The quota entity the search API now hands back is `CheckLimitOfAddWeChatResult`, and I expect its field to be `balance`. I'll confirm that against the entity class before relying on it. Only the type and field names change; the logic stays as it is. A balance of zero or less still calls `VipConstraintDialog.showWeixinLimit` with `limit`. Otherwise the list is still cut from the front: the whole list when `balance >= list.size`, else `list.subList(0, balance)`. A non-`FragmentActivity` still stops before saving. I won't touch those comparisons.

`ExportProgressCallback` implements `PairCallback<Int, Int>` but overrides `onProgress`. If the interface's single method is now `onResult`, this `override` does not compile, and without it the class would not satisfy the interface anyway. Renaming the override to `onResult` keeps the body as it is: return early when `total` is null, update the progress dialog, and show the guide once the reported progress is complete. I'll check that no other `PairCallback` implementations still use the old name.

I considered keeping the old entity name through a typealias and mapping `balanceAmount` to `balance` with an extension property. That would hide the mismatch instead of resolving it, and nothing else in this file depends on the old names. Using the real names directly is smaller and reads plainly.

A test should fix the quota behaviour across the rename. Feed `SearchExportCallback` a result with balance 0 and check that the limit dialog appears and nothing is saved. Use a negative balance for the same outcome. Use balance 30 with 50 items and check that exactly the first 30 are sent. Use a balance at least as large as the list and check that the full list is sent. For `ExportProgressCallback.onResult`, a null total should do nothing. The load path should also be checked: `loadContacts` with type 1 should pass the filter object to the company request unchanged, and type 2 should ignore it.